When a queued drop-down (for example the VIP status one) is dismissed, the queue stalls. Its path never completes and the next queued entry, such as the sonar, never runs. Closing a queued drop-down should end its queue path and let the queue continue. Any chained level-up should also still follow.

Right now onModalEnd in MainActivity calls NavBar.onDropDownDismissed with null for the queue path and false for the level-up flag. It does this even though the callback already receives sweepsType and isBoost. NavBar only updates the queue when queuePath is non-null, so a queued drop-down's close never reaches the queue. The fix is to pass sweepsType and isBoost through instead of the hardcoded values. I assume those parameters carry the queue path and the level-up flag, which is worth confirming against whoever calls onModalEnd. The non-queued case should stay as before, since those values are then presumably null and false.

A few other places need changes too. VipStatusFragment has to set modalTag from its queue name so the tag identifies the queue entry. In NavBar, the queued branch should execute the next action path (executeActionPathById) rather than only observe the status. A test should queue QUEUE_VIP and then QUEUE_DP_SONAR, dismiss the VIP drop-down, and then wait until the sonar entry's status reaches 99 and the activity is no longer executing a path.